The camera touch listener still calls Kotlin's runtime checks through the unclear `x7.Intrinsics` helpers (`f`, `m`). It also reads a detector field under an old name. It should use the standard Kotlin intrinsics and match how the camera fragment now names its scale detector, without changing behaviour.

Right now `onTouch` null-checks the fragment with `Intrinsics.f(fragment, "this$0")` and reads `fragment.scaleGestureDetector`. If the detector is present, it forwards the event and returns true. Otherwise it calls `Intrinsics.m("scaleGestureDetector")` and then `throw null`. The names `f` and `m` are unclear, and the sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import and both calls to those so the file matches them. The fragment's field is now `scaleDetector`, so the read has to follow that rename, and I need to confirm that `CameraFragment` actually exposes it under that name.

I'm keeping the message string "scaleGestureDetector" as it is, since the lines show no reason to change it. The control flow stays identical: consume the event when a detector exists, throw when it doesn't. A test should send a MotionEvent with a detector set and expect true and a forwarded event. With no detector set, it should expect an UninitializedPropertyAccessException.